The creature's state flags are read and written everywhere as bare numbers: hasFlag(4) means she is hidden, setFlag(1, …) is blood on the beak, setFlag(32, …) pins her facing. The molt code, orders, scares, pet feeding, the cow lesson and the guards all repeat these literals. Comments have to explain what "flag 4" means, and a mistyped number would compile without complaint. I want every one of these call sites to name the flag it means, so the code reads clearly and stays consistent. No behaviour should change.

Right now the molt logic checks c.hasFlag(4) in several places. It is in the start gate, where it sits next to the scene, one-shot and online-parent checks, and in the cuckoo animation callback. It is also in the walk-away and hide steps, and in the timer-skipping helper that chooses between LEAVE, HIDE_DEADLINE and RETURN. On a successful return the code clears blood with setFlag(1, false). Some literals are readable only because a nearby comment says something like "flag 4 is set", and the same magic numbers show up in Orders, Scares, Pet, CowWatch and Guards.

I plan to put named constants on PodkidyshEntity, where the bitfield lives: FLAG_BLOOD for 1, FLAG_HIDDEN for 4 and FLAG_FACE for 32. Then I'll replace every literal with the matching name. I considered separate accessors such as isHidden() or setBlood(). I'm keeping the existing hasFlag/setFlag API because it is already used everywhere, and switching the argument keeps each edit mechanical and easy to review. New accessor methods would spread the change further without making it clearer.

The risk is mapping a number to the wrong name, or missing a site. I'll confirm that each constant equals the literal it replaces (1, 4 and 32), since these are bit values and the stored data depends on them. I also need to search the other files for any remaining hasFlag or setFlag call with a numeric argument. Some of those sit inside Scheduler callbacks and compound conditions in Scares and Guards. The comments that still say "flag 4" or "flag 1" can stay accurate for now, but they probably read better if they refer to the names.

Since behaviour must stay the same, the key test is a small assertion that FLAG_BLOOD == 1, FLAG_HIDDEN == 4 and FLAG_FACE == 32. Beyond that, the existing story flows should be run again. Those are the molt start gate, hide and return with blood cleared, the bed and puppet scares pinning and releasing the face flag, and blood being set after a feeding.